LoyaltySyncer's response parsing still uses the old entity importer call and the `EntityRecord` record type. Both are being replaced by the reworked data layer, so the loyalty sync no longer fits it. Loyalties should keep parsing into `Contributor` objects exactly as they do now, but on top of the current entity model.

Today `parseResponse` takes the list of `JsonObject`s and passes them to `EntityImporter.parseEntities$default` with the "loyalty" type, `false`, and the trailing `4, null` arguments. It gets back an `Iterable<EntityRecord>` and wraps each record in an `EntityWrapper` inside a `Contributor`. The data layer now exposes `Profile` from the database model package in place of `EntityRecord`, and the importer's entry point is `importEntities`. The rest of the codebase is already moving this way: `EntityRepository.findAll` replaces `loadEntities$default`, and `getUserId` becomes `getEntity` or `getEntityId`. So this file has to follow.

I keep the argument list unchanged, meaning the same type string, flag and default mask. That way behaviour stays as close as possible, and I am only switching the import, the importer method, the iterable's element type and the loop variable. I still need to confirm that `EntityWrapper` has a constructor taking `Profile` and that `importEntities` accepts these arguments. A test should check that a JSON response yields one `Contributor` per entity, in the same order.